Tapping the checkbox on an after-sale refund item whose id has no entry yet in the checked-state map crashes the app instead of toggling it. A missing entry should count as unchecked, as it already does when rows are bound. The first tap should then check the item and record it.

The checkbox click listener in AfterSaleRefundAdapter reads checkedStates.get(item.getProductGuige()) straight into a primitive boolean. When the product id is not yet a key, get returns null, and unboxing it throws a NullPointerException. The existing comment even warns that the id must already be present. Binding falls back to unchecked for a missing id, so the listener and the displayed state disagree about what "absent" means.

I could seed the map for every item during binding or use a getOrDefault-style lookup. Boolean.TRUE.equals(...) covers the null case in one expression, needs no newer API level, and treats absent or false as unchecked. The listener keeps storing the inverse and writes the key on first tap, so nothing else in it has to change. A test should tap an item with no prior entry and confirm it becomes true without a crash. A second tap should flip it back to false.